The subscription offers screen always shows the footer's "Log in" option, even to someone who is already signed in. Tapping it sends them back through a login they don't need, which is confusing. The login option should appear only for signed-out users. Signed-in users should see the offers and the rest of the footer, with no prompt to log in.

SubscriptionsActivity builds one SubscriptionsAdapter section for the latest issue's subs, in the title's button colour. The last constructor argument is hard-coded to false. Judging by the footer, that flag is probably what decides whether the login row (the option that returns 6004) is offered. Because it is fixed, the screen behaves as if nobody is ever logged in. The activity already has what it needs to know the real state: the application component exposes accountDataProvider, and the AccountData it provides has isLoggedIn(). So I will read the session from BaseApplication's app component when the activity creates its adapter and pass session.isLoggedIn() instead of the constant. I am reusing the adapter's existing flag rather than filtering rows here or having callers send an intent extra. That keeps the decision in one place and avoids trusting callers to forward the state. I still need to check that SubscriptionsAdapter reads the flag the way its name suggests. I will also update the class comment to say the login option is for signed-out users.

The test should sign in a user by writing a userguid into AccountData's preferences and calling reload(). It then opens the screen from the title page and waits for the footer text. The "Log in" row should be either absent or not shown. The existing test already covers the signed-out path.